In the handler inside CounterPicksFragment, the field holding the attached fragment is called `setFragment`, and the attach method's parameter shares that name. It reads like a setter verb, which makes the handler harder to follow. Rename it to something that plainly names the fragment, with no change in behaviour.

The handler keeps a reference to the current CounterPicksFragment in a protected field named `setFragment`. `attachFragment` assigns that field from a parameter of the same name. `handleQueued` reads it when a message with `what == 10` arrives, pulling the builds list out of the BUILD_ARGUMENT serializable and calling `setBuilds` on it. The comment says the field is null between onStop and the next onResume. The name is misleading because at call sites such as `setFragment.setBuilds(...)` it looks like a method or verb rather than an object. I'm renaming both the field and the parameter to `fragment`, which keeps the `this.fragment = fragment` assignment idiomatic.

This is a pure rename with no behaviour change. The null window described in the comment stays the same, so I'm not adding a null check. Because the field is protected, I still need to check for subclasses or other code in the package that reference `setFragment` and update them too. A test, if one exists, should only confirm that queued build messages still reach `setBuilds`.